The `ParserUtil` class has a private constant for the length of the CRLF line terminator whose name is misspelled: it reads "TERMINALTOR" instead of "TERMINATOR". It sits next to `LINE_TERMINATOR`, so the mismatch stands out and makes the code look careless. It also makes searching for terminator-related code less reliable. The constant should be spelled correctly everywhere it is declared and used in this class. Parsing behaviour must stay exactly the same: line-start calculations, skipping and taking lines, and returning the text after the last CRLF.

The class defines `LINE_TERMINATOR` as "\r\n" and a companion `LEN_OF_LINE_TERMINALTOR` set to 2. The misspelled constant is used in several places. It advances `lineStartPos` past a CRLF in two methods that find where a field's line begins. It computes the substring start and the next `indexOf` search offset in the loop that skips a given number of lines. It steps the search in the loop that collects the first N lines. It gives the start of the substring returned after the final terminator. There is no logic problem. The issue is only the name, which doesn't match its sibling and would trip up anyone grepping for "TERMINATOR".

The fix is a plain rename to `LEN_OF_LINE_TERMINATOR`, applied to the declaration and every use in this file. I considered replacing the constant with `LINE_TERMINATOR.length()` so the two could never drift apart. That would be a slightly larger change in spirit, though, and the task is only the spelling, so I'm keeping the separate int constant with its value of 2. The constant is `private`, so nothing outside this class can reference it. The rename can't break other code, and no other files need to change. I'll still search the project for the old spelling, in case it appears in comments or documentation.

I need to catch every occurrence, because a missed one would not compile. That's a useful check in itself: the build failing is the signal that a usage slipped through. The values and expressions stay identical. For example, the condition `lineTerminatorPos + LEN_OF_LINE_TERMINATOR <= stringToParse.length()` in the skip loop keeps its bound, so a string ending in CRLF still yields the empty substring when the skip count lands on that last terminator.

Since behaviour doesn't change, the existing tests for these methods should pass unchanged. If any are missing, a few would pin down the behaviour the constant drives. Skipping 2 lines of "a\r\nb\r\nc" should give "c", and taking 2 lines should give "a\r\nb". Asking to skip more lines than there are CRLFs should give the empty result. Text after the last CRLF should start at the first character following it. Finding a field's line start should work both when the field is on the first line and when it follows a CRLF.